The file-browser click listener that handles file selection, the library filter toggle and the buttons of the permission and install dialogs no longer builds against the rest of the app. Its dialog handling still uses an opaque dialog type whose close method has an unclear name, and it refers to library adapters and fields that have since been renamed. It needs to work with the dialog manager's standard AlertDialog and the current library classes, with unchanged behaviour: dialogs close, the Play Store link opens, and search results refresh after the filter changes.

This listener is one class that switches on a case number and does unrelated jobs. Case 0 turns a file row click into an adapter position for the picker. The filter case saves settings, walks the filter recycler's items when `viewState` is 2, then tells the book list's search row to show "SEARCH_STARTED" and runs the filter again on the current query. Case 3 and the default case close the dialog manager's dialog. Case 3 then deals with the controller, and the default case builds a `market://details?id=` URI for the package. The dialog is typed as `j_2` and closed with `g()`. The adapters are typed as `FilterAdapter` and `SearchAdapter` from a `library` package.

The dialog manager now keeps an `androidx.appcompat.app.AlertDialog` and builds it with `AlertDialog.Builder`, so `dialogManager.dialog` no longer has the type this file expects. The library side has also been renamed. The pager adapter exposes its book section as `nameSection`. That section reaches the list adapter through `presenter.c` and not through `adapterHolder.adapter`. Its row and filter fields are now `rowIndex` and `filterer`. The filter recycler's adapter is `app.library.FileListAdapter`, which I have to write fully qualified because this file already uses a picker-side `FileListAdapter`. The dialog manager also imports this listener from `app.filebrowser`, so the package declaration needs a look to make sure it matches.

I will not add a compatibility wrapper around the old dialog type. I will use `AlertDialog` and `dismiss()` directly, the same way the dialog manager and `DialogButtonListener` now do, so every dialog close in the app reads the same. The `g()` name is unclear. Since the manager's own `dismiss` path now calls `dismiss()`, that is the call to use here too. For the row position I switch to `getAdapterPosition()`. That is probably what the RecyclerView version in use supports here. For a holder in a single, non-concatenated adapter it should give the same index. I still need to check how the position is used afterwards when it comes back as -1 for a detached holder.

The null checks on the dialog stay as they are, and so does the `isFinishing()` guard in case 3. The cast of `presenter.c` to `ListPagerAdapter` assumes that field always holds that adapter, so I need to confirm that in the library code. The payload string must stay "SEARCH_STARTED", because the adapter's partial-bind path probably matches on it.

Tests should cover four things. Pressing the negative button in the permission dialog closes it without an exception. The install dialog closes and launches the market URI for the given package. Changing the filter while `viewState` is 2 refreshes the search row with the "SEARCH_STARTED" payload and re-runs the filter on the saved query. Tapping a file in the picker passes the correct position.